In AddForensicsActivity, some names do not say what the code does. requestWebForensics is not specific to web evidence: it fetches the forensics price for every non-type-4 evidence. onWebPayInsufficient handles the insufficient-balance message from the update request. Names should describe their real role and match the sibling screens, so the payment flow is easier to follow. Behaviour must not change.

Right now, when evidenceType is not 4, the confirm path calls requestWebForensics. That method first normalises videoDuration, so an empty value or the literal "null" becomes "0", and then it goes on to the price request. So the name suggests web-only work, which it is not. The same goes for the observer of getUpdatePhoneMessage. It is called onWebPayInsufficient, but it is the update-request twin of onPayInsufficient. I will rename them to requestForensicsPrice and onUpdatePayInsufficient. The first name matches the price-fetch method in AddPhoneForensicsActivity. The second says which request it follows up.

This is a pure rename with no change in behaviour. Both methods are private, so the only references are the call in the confirm branch and the method reference in the observe call for getUpdatePhoneMessage, and I update both. The duration fallback and the check for the insufficient string stay as they are. Since behaviour does not change, the useful check is that it compiles and that confirming a non-type-4 evidence still requests the price with "0" for an empty or "null" duration.